After the bundled audio asset is extracted at startup, the config loader has no way to know which directory the tables were unpacked into, so the tables cannot be found where they actually are. The loader should read from that extraction directory.

Right now the extract job copies the bundled asset into the cache, treats it as an archive and unpacks it into uncompressDir, reading VersionInfo.constantToken as a property. Nothing passes that directory on, so ConfigLoader cannot locate the tables. ConfigLoader is gaining a lateinit directory field whose doc says the extract job sets it before loadAll runs. So the job should assign uncompressDir right after unpack returns. Setting it there, rather than having the loader work out the path again, keeps one source for the location. Because the assignment comes after unpack, a failed unpack leaves the field unset. Any loadAll call before the job finishes will then probably throw an uninitialized-property error, so the startup order needs a look.

Across the project, VersionInfo is now reached through getter functions such as getVersionCode() and getConstantToken(), so this call site has to switch to getConstantToken() too. I also fix the nearby comment to match, noting that the plain zip does not need that argument. A test should check that after the job runs, ConfigLoader's directory equals uncompressDir and that loadAll reads tables from it.